The class behind every adapter's `asyncDiffer` field is called `ItemsHolder`, which says nothing about its role. It is a list differ subclassing `AsyncListDiffer` that the adapters read from. Give it a name that reflects that role, so the adapters that use it read clearly and consistently.

Today `AsyncListAdapter` builds an `ItemsHolder` from an `AdapterListUpdateCallback` and a `MultiRoleHolder` config, and stores it in `asyncDiffer`. `ItemsHolder` extends `AsyncListDiffer<Object>`, exposes `MAIN_EXECUTOR`, and keeps the committed list in both `items` and `currentList`. Each adapter that extends `AsyncListAdapter`, including this bookmark adapter, reads those fields into a local typed as `ItemsHolder`. The name sounds like a plain container, which hides that this is the diffing engine. I'll rename the class and its constructor to `AdapterListDiffer` and move the file to match.

This is a pure rename, so behaviour stays the same. Every reference must follow: the field and constructor call in `AsyncListAdapter`, the `MAIN_EXECUTOR` reference, and the typed locals in BookmarkAdapter, FilterTreeAdapter, MostPopularVideosAdapter, InlinePreviewAdapter, RecommendedVideosAdapter and InlineVideoPreviewAdapter. I'll leave local variable names such as `itemsHolder` alone to keep the change narrow. A clean compile is the real test, and a search for any leftover `ItemsHolder` elsewhere in the project still needs doing.